When the app runs in client-server mode, the launcher still opens the local enrolment and sign-in screens. It starts them through the enrol and sign-in actions, and the manifest maps those actions to the local screens. The remote screens are never reached.

Signing in through the remote sign-in screen also does not keep the key and user id that the method screen returns. After a remote sign-in, records saved earlier cannot be opened.

Client-server mode should enrol and sign in through the remote screens, and a user who signs back in should see their earlier records as before. A test should cover this whole start flow.

Today MainActivity starts enrolment with an intent that carries only the "com.renrolia.action.ENROLL" action and the biometric-methods extra. Sign-in works the same way with "com.renrolia.action.SIGN_IN". Which screen opens depends entirely on how the manifest resolves those actions, and per the intended comment that is the local screen. Config.mode is never consulted, so setting it to OperationMode.CLIENT_SERVER has no effect on the start flow. WelcomeEnrollmentRemoteActivity and SignInRemoteActivity are simply unreachable from the launcher.

I could change the manifest's intent filters, but those are static and cannot follow a runtime mode. Keeping the action and adding an explicit class only when Config.mode is CLIENT_SERVER leaves local mode resolving exactly as it does now. The extras and the request codes 2 and 5 stay untouched, so MainActivity's result handling needs no change. This is the smallest choice that depends on the mode.

The second gap is in SignInRemoteActivity. After the method screen answers, it creates credentials if none exist, adds the user flag and returns. It never stores the key or user id from "com.renrolia.extra.BIOMETRIC_KEY" and "com.renrolia.extra.USER_ID", and it never sets the user keys through a CipherHelper. SignInLocalActivity.completeSignIn does all of that, so I am mirroring it there. That includes the enabled flag taken from the "checkbox_quick_search" preference, so the remote path leaves the session in the same state as the local one. The credentials object is created just above when missing, so the lookups by this.userName should find it. I still need to confirm that the password screen always returns the key extra on success.

For the test I need a server. StatusServer on port 0 with a map of "alice" to "4" probably makes the remote screens offer method 4, the password method, for that user. The test sets Config.mode and Config.statusServerUrl, and stops the server in a finally block. I should also check whether other tests depend on Config.mode being reset afterwards.

The test runs the first start through the splash with the EULA already accepted, and expects WelcomeEnrollmentRemoteActivity on request 2. It then enters "alice" into the three user fields and picks method 4. Next it answers the password screen. A small helper first checks that the intent's action resolves to PasswordActivity through the package manager, then fills in both fields. The test then unwinds the results back to MainActivity and expects MenuActivity on request 4. There it saves a NoteRecord with the RecordManager.

Then the test clears the user credentials, binds the service again and relaunches. It should assert that the sign-in intent names SignInRemoteActivity, enter the same password, and expect AcceptedActivity on request 5. The assertion that matters most is that the note's text reads back as "1234". That only works if the remote sign-in restored the same key, so it pins the SignInRemoteActivity fix as well as the routing. The test reuses the existing launch, next, start, answer, idle and startToSignIn helpers, so it stays in line with the local-mode tests already in StartFlowTest.